The ad wrappers use inconsistent, unclear names. The splash show method calls its map parameter keyvalues, and it holds the placement id in a local, SPLASH_POSITION_ID, that is written like a constant. The same naming style shows up in the reward-video and interstitial classes. I want conventional names across them so the code is easier to read, with no change in behavior.

In SplashAdImpl.show the caller's map comes in as keyvalues. Nothing in the shown body reads it, though the rest of the method still needs a check. The splash code from getAdParam().getSplash_code() goes into a local named SPLASH_POSITION_ID, which is then passed to new AdParams.Builder. An upper-case local reads like a static constant, and keyvalues says little about the map. I'll rename them to extras and posId.

I'm renaming rather than reworking logic because the aim is readability across the ad classes. RewardVideoImpl gets the same extras and posId names, and InteractionExpressAdImpl moves to lower-case posId and descriptive id names. Java parameter names are not part of the method signature, so callers of show are unaffected. I still need to confirm the old names aren't referenced anywhere else in the method. No test has to change. A build plus a quick splash load confirms the builder still gets the splash code and the fetch timeout.